ReverseNaturalOrder still depends on unclearly named helpers, iF.f for its null checks and AU.p as the return of reversed(). These helpers are being retired across the package. It should use the standard Kotlin intrinsics and the JDK's natural-order comparator, with the same behaviour as now.

Today compareReverse null-checks both arguments through iF.f with the names "a" and "b". It then returns b.compareTo(a), so larger values sort first. The reversed() override returns AU.p, which is presumably the natural-order comparator, though the name makes that unclear. The package is standardising on kotlin.jvm.internal.Intrinsics for parameter checks. Sibling classes such as ParamsHolder and FlagSet are switching from their own checker helpers to Intrinsics.checkNotNullParameter. Keeping the iF and AU references here would block removing those helpers.

I'll call Intrinsics.checkNotNullParameter with the same parameter names so any failure still reports "a" or "b". I'll have reversed() return Comparator.naturalOrder() directly, since reversing a reverse order should be natural order. I still need to check whether anything compares AU.p by identity. The AU import goes, and I add the Intrinsics import. A test should confirm that compareReverse orders 2 before 1 and rejects a null argument with an exception that names it. It should also confirm that reversed() sorts ascending.